The KDoc comments in the VOD series episodes test class open with internal tracking codes such as "J11.3", "J11.4" and "J5.6". These codes mean nothing to a reader and will go stale if the numbering scheme changes. The comments should describe only the behaviour each test covers. The same clean-up is needed in other test files that use these codes.

In VodSeriesEpisodesJobTest, the class KDoc starts with "J11.3:" and the watch-list test's KDoc starts with "J11.4:". The doc on buyingAnEpisodeRunsTheOrderToItsConfirmationAndItPlays has "J5.6:" partway through its sentence. These labels probably come from a planning scheme outside the code. The prose next to them already says what each test checks, so the labels only make the comments harder to read and tie them to numbering that may change.

I will remove each code and leave the wording otherwise intact. Where a code begins a comment, the first remaining word gets a capital letter ("A series teaser…", "The series' watch-list control…"). In the purchase test, the code follows a semicolon, so removing it leaves "…shows as purchased; it then plays from its card in the player." I am not rewording anything else. The test bodies and annotations stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of code, and they need the same treatment so the style is consistent.